When the purge interval of a PurgeScheduler is set to a negative value while its daemon is in the middle of a purge, the daemon can keep running. This happens if the purge adaptor catches the interrupt and turns it into an ordinary failure, as a database-backed purge may do. The daemon then keeps purging on the old interval, even though the user asked for purging to stop. Setting a negative interval should stop the daemon reliably, whether the daemon is waiting or purging at that moment.

Today setPurgeInterval() interrupts the existing purgeThread when it restarts the daemon, and the dropping path probably relies on the same interrupt. The daemon's run loop only checks its own doIt flag. If the interrupt arrives while the daemon is waiting, it ends the loop as intended. If it arrives during purge(), the adaptor may swallow it: the interrupted flag is cleared and an ordinary Exception comes back instead. The loop then carries on and waits again, even though the scheduler has replaced or dropped this daemon.

I could make the loop inspect the exception's cause chain for an InterruptedException, but every adaptor wraps interrupts differently, so that approach is fragile. A sturdier check is whether the daemon is still the scheduler's current daemon. The loop should continue only while doIt holds and PurgeScheduler.this.purgeThread == this. For that to work, purgeThread has to be volatile so that the daemon sees the change made by setPurgeInterval() or end(). I also need to reword the comment beside the interrupt: the interrupt now only wakes the old daemon, and the daemon leaves once it finds it has been replaced. I should still confirm that a negative interval actually clears or replaces purgeThread on that path, since the new check depends on it.

The test needs to reproduce the race deterministically. I will install a purge adaptor, via PurgeClassName, that sets PurgeInterval to -1 from inside purge() and then sleeps, wrapping the resulting InterruptedException in an Exception. Rather than waiting 60 minutes, the test notifies the tokens daemon's monitor so that its purge starts at once. It then asserts that only the events daemon is left. To let the adaptor reach the ObjectName from a static nested class, the tokens field becomes static.